A web screen opened without an address should simply close instead of trying to run with nothing to load. When the screen goes away, the overlay it put on the window should go with it. The script bridge should be attached only on Android 4.2 and later, where a page can reach only the bridge methods marked for it.

Right now `initView` calls `getIntentData()` and then goes straight into `initUI` and `initLogic`, whatever `mUrl` holds. When no address is passed, `mUrl` stays null, and later setup probably fails on it. I could return early, but then `initUI` would never run, and fields that `onDestroy` and other callbacks touch would probably stay unset. So I set `mUrl` to an empty string and call `getActivity().finish()`. Setup then completes without a null, and the activity closes. A test should build the activity with an Intent that has no address and check that `isFinishing()` is true.

`onDestroy` only unregisters from EventBus. The `tvMengban` overlay that goes through `windowManager` is never removed, so it can outlive the screen. I remove it only when it is non-null and still has a parent, which covers the case where it was never shown. The bridge is currently added for any `SDK_INT > 8`. I raise the bound to `JELLY_BEAN_MR1` and leave a comment saying why, since below 4.2 every public method of `WebViewJs` can be reached. Pages on older devices will lose the bridge, so anything that depends on it there still needs a look.